When I attach a file that can't be read, an error message appears, but the attachment row still gets the new file's name and extension, with no data behind them. When saving an attachment to disk fails, nothing is shown at all. Both failures should be visible, and a failed attach should leave the row as it was.

Right now `encodeFileData` catches the `IOException` from `Base64.encodeFromFile`, shows the message, and returns nothing. Its caller in `ButtonEditor` can't tell that anything went wrong, so it goes on to split `file.getName()` and write the name and extension into the row. The result is a row that names a file whose contents were never stored. I'll make `encodeFileData` return a boolean: true after `setFileData`, false in the catch. The caller will then return early on false, so the row keeps its old name and data. I prefer this to letting the exception escape, because the message box already lives here and the caller only needs a yes or no. The Javadoc needs to say that false is returned.

Separately, the save path catches `IOException` and only logs it at SEVERE. I'll also show `ex.getMessage()` in a dialog there, the same way the encode path does. Any other callers of `encodeFileData` probably still need checking. A test should show that an unreadable path returns false and leaves the row unchanged.